The plugin tests in this package each repeat the same store setup that SpeechApp does at startup: Realm is initialised, a default configuration is set and the chosen server is reset. Every new test has to remember to copy it. A test for marking a location also needs the dialog broadcast that SpeechApp sets up, and none of the tests set that up today. Any page a test opens should come up in the same state the app provides, over a fresh store with no server chosen, so tests only arrange what is particular to them.

Today every plugin test class carries its own Realm setup. PluginsLocalDataTest and PluginsRequestTest build numbered realm files in a @Before with a static counter. PluginsLoginTest uses a fixed file name. PluginsUploadTest does the setup inline in its test method. All of them call ServerInfoManager.resetServerInfo(), and the local-data test even calls it a second time inside its test. None of them call ShowDialogBroadReciver.init(), which a location-marking test probably needs because SpeechApp normally does it. Every one of these tests goes through PluginsPage.open(), so the page is the natural single place for this setup.

I will do the setup in the PluginsPage constructor, before the activity is built. It initialises Realm, sets a default configuration on a new numbered file from a static counter, resets the server info and initialises the dialog broadcast. That mirrors what SpeechApp does. A JUnit rule or a base class would also work, but each test would still have to opt in, and a page that is not set up would fail in confusing ways. Then I can drop the @Before methods and their imports from the tests.

There is an ordering catch. Opening a page now resets the store, so anything a test writes before open() is lost. In globalDataIsKeptApartFromTheUsersData the server and user are written first, so the page has to be opened before them, and the redundant reset goes away. A test that opens two pages would also get two separate stores, which is worth keeping in mind. The tests should pin down that the existing plugin tests still pass without their own setup, and that the new mark-location test can open a page and get an answer with no setup of its own.